WeekChart has accumulated small readability problems. It has a public getter named getSTEPS_SIZE that reads like a constant rather than an accessor, and its Javadoc says "stepsSize" while the field is mStepSize. One Javadoc return description is partly in Russian. There is a local variable named like a field (mOldMax), and some pointless temporaries. I want the class cleaned up so it follows the project's naming conventions and reads clearly, with the chart's behaviour left exactly as it is. Tests should call the getter by its proper name, getStepSize.

WeekChart exposes the per-step pixel scale through getSTEPS_SIZE(), which returns mStepSize. That name looks like a static constant, and its Javadoc says "stepsSize". I rename it to getStepSize() and fix the doc. I am not keeping a deprecated alias. The callers I know of are tests that read the scale (MainScreenTest and WeekScaleTest), so those move to the new name together with this class. I still need to search the project for any other caller before removing the old name.

The rest is local tidying that must not change behaviour. In the background drawing code, the RadialGradient shader is declared as null and then assigned straight away, so I declare it where it is built. calculateLineHeigth stores convertStepsToPixels(lineData) in a temporary only to subtract it from mBaseline, so I return the expression directly. In calculateScale, the local mOldMax uses the m prefix that this codebase reserves for fields, which is misleading. I rename it to oldMax. The comparison with mScaleMax that decides whether to call invalidate() stays exactly the same, so a redraw still happens only when the max changes. The getBarBaseline Javadoc gets an English return description. I am leaving the misspelled calculateLineHeigth alone, because it is public and renaming it would widen the change.

Nothing observable should change. The existing tests remain the check. One compares each bar height with getBarBaseline() minus the steps times the step size. Another derives the scale from getStepSize() and expects [10000, 10000, 15000, 15000]. Both should pass unchanged apart from the getter name.